Today the search home screen runs the shop search itself and lists the found shops beneath the keyword box. We want results to live in the dedicated search result screen, which shows tabs and suggestions. Searching a keyword here, whether typed, tapped from recents or passed in through a deep link, should still record it among the recent keywords and then open that screen for it. The home screen should keep only the box and the recent keywords.

Right now SearchHomePresenter takes a SearchShopRepository plus two Schedulers. After normalizing the keyword and remembering it, it disposes any earlier search, runs repository.search on the worker scheduler, and delivers the result through view.showResults or view.showError. Because of that it keeps a Disposable and exposes destroy() so the fragment can cancel the search. The result screen now performs the search on its own, in both delivery shops and the mart, so the home screen fetching results as well would duplicate the work and leave a list that belongs nowhere. My plan is to remove the fetching completely instead of keeping it around for a preview. Once the keyword is remembered and the recent keywords are shown again, the presenter calls view.openResults(keyword), and nothing else. An empty keyword is still rejected before either step, so it never opens results.

With that done the presenter only needs the view and the SharedPreferences. The repository, the schedulers, the Disposable and destroy() go away, along with the Rx imports. On the other side, SearchHomeView gains openResults and loses showResults/showError, the fragment stops building the repository and the results layout and launches SearchResultPagerActivity, and any call to destroy() has to go. Tests should confirm that a valid keyword is remembered, the keywords are refreshed, and openResults receives the normalized keyword, and that a blank keyword opens nothing.